The Robolectric activity tests (booking a table, addresses, paying, confirming orders, the SMS reminder) reach into a test class called AppTest for two shared helpers: logging in a user and waiting for a condition to come true. That class is the wrong home for them. They belong with the other flow helpers the tests already use to drive screens. The tests should get these helpers from one shared place, so an activity test depends on nothing but that and does not lean on another test class.

Right now each activity test calls AppTest.loggedIn() to set up a signed-in user and AppTest.await(...) with a boolean lambda to wait until, say, a toast text appears, a field such as fragmentPagerAdapter or payOrderDialog is set, or an alarm is scheduled. Everything else in these tests already goes through Flow: shop, tapShop, next, field, contact, tap. Having two helper homes is awkward. The tests are tied to another test class just for these two calls. So I'm moving loggedIn and await onto Flow and changing every call site to Flow.loggedIn() and Flow.await(...). The lambdas and their conditions stay exactly as they are. This is a pure relocation with no change in behaviour.

The call sites span SelectTimeActivityTest, SetAddressActivityTest, OrderPayActivityTest, OrderConfirmActivityTest and SMSReceiverTest. SMSReceiverTest sits outside the ui.activity package, so it has to use the fully qualified com.zalrarex.juju.ui.activity.Flow. Flow probably needs a public modifier, or at least these two methods do, so it is worth checking. AppTest should lose the helpers or delegate to Flow, and I should look for any other callers. No new test is needed. The existing scenarios, like the booking flow ending in "预定成功！" with all three activities finishing, must still pass unchanged. That shows await still polls and loggedIn still signs in the same way.